The dependency-injection factory classes for the SDK module, such as the one that supplies the Configuration built from a context, refer to types and a null-check helper with unclear short names. Readers cannot tell what contract these factories follow or what the check does. The factories should be expressed against the standard dependency-injection library's factory, provider and null-check types, so they are readable and work with the rest of the injection setup.

Right now SdkModule_Companion_ProvideConfigurationFactory implements c_2<Configuration>, holds an a_2<Context>, and takes one in its constructor and in create(). In provideConfiguration it calls SdkModule.Companion.provideConfiguration(context), runs the result through z3.a_2.C and returns it. From how they are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and C is probably the not-null check for provides methods. I will use those real types: Factory<Configuration>, Provider<Context>, and dagger.internal.Preconditions.checkNotNullFromProvides, which I write fully qualified because it is used only once. The behaviour stays the same: get() still passes contextProvider.get() through, and a null from the module still fails at the same point.

The sibling factories for WorkManager, shared preferences, CoreProfileDataStore and LocalBroadcastManager need the same change so the component still type-checks. The LocalBroadcastManager factory is a special case. Its return type also uses the simple name a_2, which is why the provider is fully qualified there as n8.a_2; it stays fully qualified as javax.inject.Provider. A test should check that get() returns what SdkModule.Companion supplies and that a null result throws.